In the saved WeChat videos list, tapping the copy-all and delete controls does nothing. The click handler is not bound to any view, and it switches on IDs that do not match the current layout. Both actions need to respond to taps again.

Right now `onClickView` carries a bare `@OnClick` with no view IDs, so Butter Knife binds it to nothing. Its switch cases also test `R.id.id_txt_copy` and `R.id.id_btn_del`. The views the layout actually uses are probably `llFileAll` for copying selected files and `btnDel` for deletion. Even a correctly bound handler would fall through both cases. The fix is to list `R.id.btnDel` and `R.id.llFileAll` in the annotation and switch the case labels to the same IDs. I'm keeping the bodies unchanged: the copy branch gathers `getSelectFiles()`, shows a toast when nothing is selected and runs `FileCopyTask` on io. The delete branch opens `DualButtonDialog` with `getSelectSize()`.

I prefer fixing the IDs in the annotation over adding separate click listeners in code, because that keeps the existing Butter Knife binding. I still need to confirm the layout really defines both IDs; otherwise the binding fails. A test should check that tapping `llFileAll` with no selection shows the toast, and that tapping `btnDel` opens the confirm dialog.